The generated binding class for the online "second expand list" holder layout, like its sibling holder bindings, fails to work with the data binding library. Its overrides and calls use short, unclear names that do not line up with the base binding class's lifecycle hooks. Some of the hooks the base class requires are not implemented at all. As a result the class probably does not compile, or at least does not take part in rebinding. The holder should inflate and bind like any other binding, with pending-work tracking and rebinding working as the library expects.

Right now the class keeps a mDirtyFlags long that starts at -1 so work shows as pending before the first invalidateAll. invalidateAll sets the flag to 0x1 under a lock and then calls e(). The pending check is an override named c(), and the binding pass is a protected override named b(), which reads and clears the flags in one locked step. The constructor calls a(root) just before invalidateAll, and the short inflate overload fetches its component from DataBindingUtil.a(). None of those single-letter names say what they do. The comments already describe them in terms of the pending check, and other binding classes in the project (the new root constraint binding, for one) use requestRebind, hasPendingBindings, executeBindings, setRootTag and DataBindingUtil.getDefaultComponent. So the cause seems clear: the class is written against names that ViewDataBinding probably does not expose.

I'll rename each one to its framework counterpart and keep the bodies the same: the locking, the -1 initial value, and the read-and-reset in the binding pass. I'll also update the comments that mention c() so they name hasPendingBindings(). The class declares no variables and observes no fields, so I'll add setVariable and onFieldChange overrides that return false. These are probably abstract on the base class, and returning false means "not handled". The layout has no bindable variables, so there is no reason to do more than that.

The same mismatch affects several sibling holder bindings, including the play list manager, genres item and first title holders. Those need the same renames and the same two stubs, and the remaining binding classes still need a look. A test should check four things. Inflating through the short overload succeeds. The binding reports pending work right after construction. It reports none after executePendingBindings. setVariable with any id returns false.